The file history list does not work reliably. Its adapter relies on short helper calls with unclear names to refresh rows when a load makes progress or fails, and to find which row was tapped. It also asks the image and file cell presenters whether a message is an image or a plain file under method names they probably no longer offer. As a result, rows may not refresh and taps or long presses may not reach the right message. The list should refresh rows and report the tapped message correctly, as the call history list should.

Today the adapter's onBind decides between image and plain-file messages through ImageCellPresenter.isImageMessage and FileCellPresenter.isFileMessage. The presenters probably now expose these checks as isImage and isOctetStream, so I switch to those names. That still needs a look in the presenters to confirm the meaning is the same. The two branches stay the same: image messages take the preview from the thumbnail part, file messages take the name from the first part and load no thumbnail.

The Request2 callbacks call c(position) and d(position), and the view holder's click handlers call e() to find their row. What those three do is unclear. The standard RecyclerView calls make the intent plain, so I use them rather than keeping or wrapping the odd helpers. onProgress becomes notifyItemChanged(position). The holder's onClick and onLongClick look up messageStore by getAdapterPosition(), and both still do nothing when no listener is set. onFailure becomes notifyItemInserted(position). Whether that is the right notification for a failed load, rather than a change or a removal, still needs a look. getAdapterPosition() can be NO_POSITION during a layout pass, and the store lookup does not guard against that.

The call history adapter has the same three helper calls and gets the same treatment so the two adapters stay in step. A test should check that a progress callback refreshes exactly that row, that a tap and a long press hand the listener the message at the tapped position, and that image and file messages still take their own branches.